Several dashcam tests aim the app at the local stub camera in the same way. Each one saves NetworkContast.VYOU_DFT_IPADDR, HTTP_PORT and ctrlPort, overwrites them with the stub's host and ports, and later writes the old values back. Every copy is three fields wide, and the copies can drift apart. If the camera's address ever gains another field, each test has to be found and fixed by hand. One shared way to point at the stub camera and restore the address afterwards is wanted.

Today setUp in this test keeps three fields, oldHost, oldPort and oldCtrlPort. It copies the current NetworkContast.VYOU_DFT_IPADDR, HTTP_PORT and ctrlPort into them, then sets "127.0.0.1", cam.port() and cam.ctrlPort(). tearDown writes the three values back after cam.stop(). The same pattern appears in VodServiceCloudTest, UpdateMgrCloudTest, MainActivity4CarTest, AlbumThumbForCarActivityTest and GeometryLocalAlbumDashcamTest. The only differences are whether the saved values live in fields or locals, and, in UpdateMgrCloudTest, whether the assignments sit inside the try.

I'll add a small helper, CameraAddress.pointAt(cam), in com.fennera.geometry. It does the save and the overwrite together and returns a Runnable that restores what it saved. The test then keeps a single Runnable field and calls run() in tearDown. Returning the restore action is better than a pair of static setter and reset methods because the saved state belongs to each call, so the helper holds no global state of its own. A JUnit rule would also work, but the method-scoped tests use try/finally rather than @Before and @After, and a plain Runnable fits both styles.

Two points need care. The helper must read the old values before it writes the new ones, the same order as today. In UpdateMgrCloudTest I'll call pointAt before the try, which matches the other files. The NetworkContast import may become unused in some tests, so I should check which ones still reference it. There is no new behaviour to test: the existing dashcam tests still passing, and later tests still seeing the original address, is the check.